The slope and hook drawing calls use a mix of names across the chart renderers (drawSlopeAt, drawSlope$default, drawSlopeDefault, drawHookAt), which is confusing. The marker and hook drawing API should use one consistent naming scheme, and every caller should follow it.

In this drawer, the upper section translates the canvas by -height, rotates it by AppSettings.INSTANCE.getSmallTextSize() around pivotX/pivotY, and calls marker.drawSlopeAt(canvas, this.upperHeight, true). The lower section does the same with -shift and calls hook.drawHookAt(canvas, this.lowerHeight, true). Each section restores the canvas before its segment labels are drawn. The slope and hook methods are being renamed to drawSlope and drawHook, so these two calls have to follow. Otherwise this file stops compiling once the marker and hook classes change.

I keep the explicit true third argument here. Other renderers that only ever passed the default flag through the odd $default-style bridge can switch to the shorter two-argument drawSlope form. This file wants the non-default value, so dropping it would quietly change the output. Translation, rotation and restore order stay exactly as they are. I still need to check the SlopedMarker and HookMarker definitions, and any remaining callers in files I have not updated. A test should confirm that the rotated slope and hook still render at upperHeight and lowerHeight with the flag set to true.